Two test classes each carry their own copy of the steps that navigate from the main menu into a practice game. The practice-game test class seeds the random board, and the pause test class first walks the menu cursor back to the top row. The copies have drifted apart. I want one shared way to start a practice game of a given size from the main menu. It should be robust to where the cursor sits and should always give the same seeded board.

Today PracticeTest has a static startPractice(size). It presses FIRE, DOWN, DOWN, FIRE and waits for GameState.limit == 13. Then it seeds "random" with new Random(1), presses UP three times, presses DOWN size times, and fires and waits for play. It assumes the main-menu cursor is already on the top row. PauseTest's startGame does almost the same thing for the first size. It first presses UP while GameState.byteValue != 0, but it never seeds the random. If one test leaves the cursor elsewhere, PracticeTest's version would open the wrong menu entry.

I'll move startPractice into GameHarness, which both classes extend, and fold in the byteValue rewind loop. Then it works from any cursor position and still seeds the board. PracticeTest drops its copy and its now-unused Random import. PauseTest calls startPractice(0) in place of startGame, assuming row zero after the three UPs is the 5x5 size startGame picked. The pause tests should still pass. A practice test run after a menu round trip should land on the expected seeded board.